The Java helper classes next to the chat screen still point at opaque placeholder types and members. The outgoing bubble brush is referenced as ChatScreenKt.gradientBrush, which the Kotlin side doesn't expose. The Java code needs readable names that resolve from Java, so the module builds and stays understandable.

The Java action classes, such as MessageSetAction, now implement Function0<Unit> and use MutableState and Brush. They read ChatScreenKt.gradientBrush. Today the chat screen file only declares OutgoingBubbleBrush, so the Java side has no static field under that name. I'll add a gradientBrush alias annotated @JvmField so Java sees a plain static field rather than a getter. I'm aliasing rather than renaming because Kotlin callers likely still use OutgoingBubbleBrush.

Other Java code probably expects small helpers for toggling the header menu and the voice recorder. It also probably expects JVM names for startCall and MessageBubble, so I'll give those @JvmName values of startCallRequest and MessageItem. Kotlin callers keep the source names. I still need to check that no other JVM declaration in the file clashes with those names. A compile of the Java sources should confirm the references resolve. A test should check that gradientBrush is the same instance as OutgoingBubbleBrush and that both toggles set the state's value.